The renderer that draws the two horizontal strips on the game background puts the strips' vertical edges into variables named x1 and x2, so the code reads as if it dealt with horizontal positions. Rename them so the code says what it does, without changing what gets drawn.

In BgGameRenderer, the strip drawing reuses the column formula, circle_w plus n times square_size plus n times circle_w. This works because the grid cells are square, and the existing comment already says so. The result goes into x1 and x2, which are then passed as the top and bottom arguments of drawRect, with 0 and max_x as the horizontal span. The comment explains the reuse, but the names still read as x-coordinates. I rename them stripTop and stripBottom and keep both assignments, so the second strip still overwrites the same variables after the first drawRect call.

The arithmetic, the COL_STRIP colour and the draw order stay exactly as they are. Output should be pixel-identical, so a rendering comparison before and after is the only check worth running. The same pass renames colourAdjust to barInset in TimeRenderer, which fits, because that value insets the bar's rectangle and does not touch its colour.